This file refers to the auto-tracker view tag ID through the nested resource class in its binary form, `R$id`, and imports it that way. That is not how Java source names a nested class. It reads oddly, and it is likely to break or confuse compilation and tooling that expect the normal `R.id` form. I want the tag lookups that set and read the per-view action callback map to use the standard resource reference. Behaviour must not change: the same tag key is still used to store and find the map.

Right now `setActionCallback` and the method just below it that takes a `CaptureItemProvider` both read the view tag keyed by `R$id.auto_tracker_tag_view_action_split1`. They pass the result through `di.d0.c` to get a `Map<InteractionType, ActionCallbacks>`. If that map is null they create an `EnumMap` and store it back under the same key. Then they put a fresh `ActionCallbacks` for the given `InteractionType`. The `R$id` spelling, along with the matching import, is the JVM binary name of the nested `id` class. In source, a nested class should be reached as `R.id` through an import of `R`.

The fix is to import `com.lorvodex.smarttracking.autotrack.R` and write `R.id.auto_tracker_tag_view_action_split1` at all four uses, two reads and two writes. That is better than keeping the `R$id` import and only tidying the call sites, because the import itself is the part that does not fit normal source form. I'll keep the read and the write in each method on the same constant. If only one of them changed, the map could be written under one key and read under another. Because `R.id.auto_tracker_tag_view_action_split1` is meant to name the same resource as before, the tag storage and the get-or-create logic should stay exactly as they are.

Other files in the package probably use `R$id` or `R$...` in the same way and should be converted together. I still need to check that. A good test stores a callback for one `InteractionType` and then a second one on the same view. It should confirm that the second call reuses the map already stored under the tag instead of creating a new one, so both entries are present.